The add-to-store info screen no longer builds against the shared helper classes. It calls the user preference store, the date, density and tip-string utilities by method names those classes do not offer, so the activity fails to compile and blocks the module. Point these calls at the helpers' actual methods so the screen builds again. Behaviour must stay the same: the contact phone is prefilled from the logged-in user, past arrival slots are skipped and rejected, the wheel text is sized to match 15dp, and missing or invalid contact details show the right toast.

The activity leans on several shared helpers. It reads the logged-in LoginBean from mUserPreference under "APP_USER_KEY" to prefill contactPhoneEt. It uses DateUtils to decide whether the chosen day plus time is already in the past, and whether a time string has not yet passed, when it places the wheels. It uses DensityUtils to turn 15dp into pixels and then into sp for both wheel adapters. It uses TipStringUtils for the three validation toasts on submit. Each of these calls uses a method name the helper classes do not provide, so the file does not compile.

The other screens being brought in line with the same helpers show which names exist: readObject on the preference store, isTimeNotBeforeNow on DateUtils, and dip2px on DensityUtils. In this file I also switch to isDateTimeBeforeNow for the combined date-time check, px2sp for the sp conversion, and getTipTextUpperG, getTipTextUpperH and getTipTextUpperI for the contact-name-empty, phone-empty and phone-invalid toasts. I am renaming call sites only. The control flow stays exactly as it is: the same null and empty checks on mUser.mobile, the same loop that picks the first slot not before now when yearPosition and dayPostion are both zero, and the same early returns in the submit path.

I could add wrapper methods to the helpers under the names this activity already uses. That would split the API into two names for each operation, and it would fight the direction the sibling screens are taking. Other screens even move some TipStringUtils calls from letter-suffixed names to descriptive ones, so the tip-string naming is plainly mixed. For this file I should use whatever the helpers really expose and not invent a third variant. I will confirm each target name against the helper source before relying on it.

Semantics matter more than the names. isDateTimeBeforeNow must parse the "yyyy-MM-dd" part joined with the time text the same way the old call did. If it reads the format or the current time differently, users could be blocked from valid slots or allowed to pick past ones. isTimeNotBeforeNow must treat a slot equal to the current time the same way the old "not past now" check did, because that boundary decides which wheel index is preselected. px2sp may round differently from the old conversion, so the wheel text size could shift by a point. The letter-suffixed tip getters are the riskiest part. I still need to check that G, H and I really return the empty-name, empty-phone and invalid-phone messages, and not some unrelated tip.

Other call sites across the module probably use the same stale names, and they need the same treatment. The sibling screens show the pattern, and the full build will reveal any that remain.

Compiling is the first gate. After that, a test should check four things. With a stored user whose mobile is set, the phone field is prefilled. With both wheel positions at zero, the preselected slot is the first one not before the current time. Picking a past slot shows FindTipStringUtils.getFindTip6 and does not close the dialog. An empty name, an empty phone or a phone that fails PhoneUtils.isValidText each shows its own message and stops the submit.